Event codes and file types across the student app are raw integers. Examples are 1006, 1008 and 1009 for bus events, and 1, 2 and 3 for file types. Posters and subscribers must agree on these numbers by convention, and a mistyped number fails silently. The codes should be referenced by meaningful names, so that posting and handling stay in sync and readers can tell what each one means.

In this base activity, onCommonEvent switches on the literal 1008 and casts the payload to SongInfo. It then calls addFile with 3 for audio. The image path passes 1 and the video cursor path passes 2. None of these numbers explains itself. SelectMusicActivity posts 1008 and this class listens for 1008, and only the comments tie the two together. The same pattern recurs elsewhere: 1006 between the join-success screen and HomeFragment, 1007 between ScanActivity and CloudCourseFragment, 1009 from DoWorkActivity to WorkListFragment and WorkDetailActivity, and 1003, 1004 and 1005 for user-profile changes.

I'm using named constants on the classes that own the concepts, CommonEvent for event codes and FileInfo for file types. That way the switch cases stay compile-time constants, and every poster and subscriber refers to one definition. An enum would be clearer, but it would change CommonEvent's constructor and getEvent signatures at every call site. Constants keep the integer values and the wire-level behaviour the same. The values have to match the old numbers exactly: TYPE_AUDIO is 3, TYPE_PIC is 1, TYPE_VIDEO is 2, and EVENT_SELECT_AUDIO is 1008. addFile and the adapter probably branch on these integers. The comments that cite the numbers should be reworded to use the names. A test should assert the constant values and check that a posted EVENT_SELECT_AUDIO still adds an audio entry.